The MITA settings code still reads the server address from the old user-session holder and sends its save and load calls through the old web-request wrapper. The rest of the app is moving off both, and screens such as the notice detail page, the class timetable and the application class are already switching over. Once the old classes go, this code will no longer build. Saving and loading the MITA setting should work exactly as it does now: same endpoint, same parameters, same loading message, same listener behaviour. It should simply use the app's current session and networking layer.

Today `saveMita` and `loadMita` each build the URL from `UserSession.personMessage.serviceUrl` plus "/wap/wapController.jsp". They fill a map with action "getSettings", a step of "setMITA" or "getMITA", `userId` and `usertype`. The save call also sends "state". Each method then creates a `WebApiRequest` with `HttpLibrary.HTTP_DEFALUT`, sets the method to POST and attaches a `DataCallback` that hands the result to the listener if one is set. It fires the request through `loadWithProgressMessage` with the tag "ssj" and the `R.string.loading_002` text. None of that is wrong in itself. The problem is that the session holder and the request wrapper are being replaced across the project by `AppConfig.currentUser` and `network.HttpRequest`, and this class still depends on the old ones.

I'm treating this as a straight substitution. The URL source becomes `AppConfig.currentUser.serviceUrl`. The request type becomes `HttpRequest` with `HttpMode.HTTP_DEFALUT`, the callback becomes `HttpRequest.ResponseCallback`, and the send call becomes `execute`, which takes the same context, tag, mode and message arguments. The Javadoc on `loadMita` says it is the same request as the save, and that hints at pulling the shared setup into one helper. I'm leaving that alone so this stays a pure migration that matches the other files changing with it. I'm also keeping the local name `httpLibrary`, even though the type is now a mode, so the bodies stay easy to compare with their neighbours.

A few things need a look. `AppConfig.currentUser` has to be filled in at the same point in login that `personMessage` was, or the URL prefix could come out null. `ResponseCallback` has to declare the same `callback(String)` method and the second method that returns true, with the same meanings. `execute` has to show and dismiss the progress dialog the way `loadWithProgressMessage` did. When no listener is set, the reply is still dropped silently, and that does not change. Any other code that builds requests for these settings through the old wrapper has to move too, or the old classes can't be removed.

A test should pin down the outgoing request for both methods. It should check that the URL ends in "/wap/wapController.jsp", that the method is POST, and that the params carry action "getSettings" and the right step. "state" should be present only for "setMITA". The test should also confirm that a successful reply reaches the listener unchanged and that a null listener causes no crash.